The Density interface and its DensityDelegate use inconsistent conversion names: toPxFloat, toSpFromLong and spToSize. Callers have to guess which conversion they are getting. The names should follow the usual toPx/toSp convention so call sites read clearly and consistently across the codebase.

DensityDelegate forwards every Density method to a wrapped density instance. Today it exposes toPxFloat(float dp), toSpFromLong(long packedSp) and spToSize(float sp). These names describe argument types or are misleading: toSpFromLong actually returns a float converted from a packed sp value. I will rename them to overloads. toPx(float) converts dp, toPx(long) converts packed sp, and toSp(float) returns a long. Overloading on float versus long keeps the two pixel conversions distinct without inventing more names. The return types and delegation targets stay the same, so behaviour should not change.

Because these methods are overrides, the Density interface itself and every other implementation need the same renames. Each call site also needs updating, for example where composables read LOCAL_DENSITY and convert spacing or shadow sizes with toPx. One edge case is overload resolution: a call with an int literal or an ambiguous numeric value could bind to the long overload, so I should check those calls. A test should confirm that the delegate returns exactly what the wrapped density returns for each renamed method.